The albums list no longer fits the reworked shared list-fragment code. The base list fragment, the album model, the albums view model and the adapter and view holder base classes have all been reworked, and the albums screen still uses their old names and shapes. The videos, artists and composers screens are being moved over in the same effort. The albums screen needs the same treatment so the project builds again. Its behaviour must not change: the titles and counts, the artwork, the tinted grid text, clicking, selecting, and filtering by composer, artist or genre should all work as they do now.

The albums fragment still speaks the old dialect of its base class. It overrides getter functions such as getCountPluralsResId, isSelectionEnabled, getFilterKey, getContentUri, getItemClickListener and getItemSelectListener. It opens an album through CoroutineUtils.runIn(MediaListFragment.uiScope()). It observes viewModel.items and changes the query through updateQuery. Its view holder overrides bind, and its adapter overrides createViewHolder. It also reads album fields named artworkPath, artist, trackCount, color and extras. The shared pieces now use read-only properties: titleQuantityResId, isListView, filterKey, contentUri, itemClickListener and itemSelectListener. The sibling fragments use these too, and they configure their view models through configure. So the job here is mainly to line the albums screen up with that shape.

I will turn each getter override into a property override with a get() body. This keeps the values computed on each read, which matters for filterKey. It is built from sortOrder and sortReverse through AlbumsViewModel.orderBy, so it must reflect the current sort each time it is read. A stored value could go stale. The selection setting moves to App.settings.isAlbumsListView, which isListView reads and onSelectionModeChanged writes, so both still point at one setting as before. The model reads become artworkLocalPath, artistName, mediaCount, artworkVibrantColor and flags. The view holder override becomes setItem, still calling super first, and the adapter now overrides onCreateViewHolder. AlbumsViewModel needs an import from its package, and launch needs kotlinx.coroutines.launch.

For opening an album I will use a plain launch in place of the CoroutineUtils helper. This probably depends on the fragment or its base acting as a coroutine scope tied to the UI. I should check that before relying on it, since the artwork path has to be read there before openAlbum runs. The adapter is currently built with a VideoRepository as its DiffUtil.ItemCallback, which does not fit what the adapter asks for. I will pass an IdentifiableDiffCallback, as the videos fragment now does, which probably compares items by id.

Edge cases stay as they are. A null item still gives null text, null artwork and a black colour. The "<unknown>" album and artist names still fall back to the cached labels, filled from resources on first use. When showTrackCount is set, the subtitle still takes the form "Artist (N tracks)", with mediaCount picking the plural form. Otherwise the light theme still tints the grid text with the vibrant colour. In configure, the composer, artist and genre ids are passed even when null, so a fragment that is created again clears any earlier restriction. Removing old observers before observing viewModel.albums still stops the activity-scoped list from getting a second observer.

Other things need a look alongside this. The base fragment must really expose the property forms with these names. App.settings must have isAlbumsListView, and NGMediaStore.Album.CONTENT_URI must stay as it is. The album model must carry the renamed fields, including flags for openMedia, and the albums view model must expose albums and configure. The artists, composers and videos fragments are being moved in the same pass, and the remaining fragments still need a look for the same pattern.

A test should open the albums list with a composer, then an artist, then a genre id set, and check that each narrows the list. Clearing them should restore the full list. It should change the sort order and direction and check that the order of the list follows. It should check the subtitle text in list mode against a known track count, including the plural forms, and check the unknown-name fallbacks. Tapping an album should open it with the right id, name and a file:// artwork URI, or no URI when there is no artwork. Selecting should call openMedia with the album content URI and the item's flags.